In the reader, selecting a passage by long-pressing a character and dragging backwards (toward the start of the line) goes wrong. The pressed character falls out of the selection, and the highlight on the page shows nothing. Dragging forward from a character works fine. A backward drag should select the same passage as a forward drag between the same two points, always including the pressed character. Sharing that selection should give identical text in both directions. Users drag either way and expect the same result.

In TextPageView the long press sets selectionStart to the pressed cursor. It also sets selectionEnd provisionally to the end of that paragraph. On a drag, the end is updated. If the new point compares after selectionStart, selectionEnd becomes one character past it. Otherwise selectionEnd is simply set to the point itself. So after a backward drag selectionEnd lies before selectionStart. The pressed character is excluded, since the end is exclusive and never reaches past it. The drawing probably reads the two fields in order and so highlights nothing.

I'll keep the pressed character in its own field, selectionAnchor, set at the long press together with selectionStart. On each drag I compare the point against the anchor, not against the current start. The earlier of the two becomes selectionStart. The later of the two, plus one character, becomes selectionEnd. The ends are then always in order and both directions cover the same span. Swapping the fields only when they come out reversed would not work. After a forward and then a backward move, the start would already have shifted, and the pressed character would be lost. When the drag lands on the anchor itself, the selection is exactly that character. The paragraph-end default from the long press still holds until the first move.

The test long-presses at x+15 and drags to x+5, then shares. It then long-presses at x+5 and drags to x+15, shares again, and asserts that both shared texts are equal. That needs a drag helper which sends ACTION_DOWN, idles the main looper long enough for the long press, then sends ACTION_MOVE and ACTION_UP at the target x.